The quest and guild text in GameData is stored in fields called message61 through message105. The numbers say nothing about the text, so anyone changing the quest descriptions, guild replies or quest-menu labels has to look up each string to find out which sentence fragment it is. The method that builds quest descriptions is very hard to check, because it joins many of these numbered fragments. The fields should get names that describe their role, such as which quest type they belong to and where they sit in the sentence. The displayed text must stay exactly as it is.

This block of GameData holds Chinese string fragments as public static fields numbered message61 to message105. A few fields in the middle already have real names, such as atText, deliverText and guildRewardMsg. The description builder switches on event[0]. Case 1 is a letter delivery, case 2 is cargo delivery, case 3 is buying goods and case 4 is exploring for a legend. Each case joins four to six of these numbered fragments with values from the event array and with getPort, getCategoryName, daysBetween and eventTitles. Nothing is broken at runtime. The problem is that a line like message66 + event[8] + message67 + ... cannot be checked without reading every string.

I want each name to carry the quest type and the fragment's role: a Prefix for the opening piece, a Suffix for the closing "金币。" piece, and role names such as FromMessage, ToMessage, RewardMessage and HoldsMessage for the pieces between. With these names the description builder reads like the sentence it produces. The later fields get names from their text. These are the arrival replies for letters and cargo, the thanks for bought goods, the legend-found lines, the "reported elsewhere" and "nothing found" replies, the complete and cancel prompts, the intel prompt, and the drop, keep and finish labels.

Several fragments are the same text. The letter and cargo reward pieces are both "港的行会。报酬是". The explore and buy reward pieces are both "港的行会，报酬是". The "金币。" suffix appears three times, and "是来自" appears twice. I could merge them into shared fields. I am keeping them separate on purpose. Each quest type's wording may change on its own later, and merging would change more than naming. The same applies to collectRewardMessage, which has the same text as guildRewardMsg. I keep both, because some other code probably uses each one and a rename should not change which field a call site reads. I also leave atText, deliverText and guildRewardMsg with their current names.

Every string value must stay exactly the same, including the full-width quotes and punctuation. Each case in the builder must keep its order of pieces. Case 2 still puts atText between the category name and daysBetween. Case 1 still uses deliverText between the two port names. One thing I need to watch: message73 and atText have the same text, "在". I must map buyQuestPrefix to the old message73 and not fold it into atText, so that the field order stays one-to-one.

These fields are public, so other classes probably read message84 to message105. The likely readers are the guild menu code that shows the prompts, the drop, keep and finish labels, and the arrival and completion messages. I need to search the whole project for every old name and update each use. Any reference I miss will fail to compile rather than fail quietly, which gives a dependable check. I also need to check for any reflection or string-based lookup of these field names, though I doubt one exists.

A test should build a description for one event of each of the four types using fixed event arrays. It should compare the strings with the output from before the rename, character for character. A second check should cover a few of the renamed single messages, such as the quest prompts and the drop, keep and finish labels, and confirm their values still match the original text. This shows the rename changed nothing the player sees.